The terms-of-use screen loads its terms pages over plain http and should use https instead. Separately, closing that screen can crash when its WebView was never set up, because teardown assumes it exists. Teardown should tolerate a missing WebView.

The activity picks the terms page from `NationUtil.getSupportedLanguage()`. "ja" (compared ignoring case) gets the Japanese page, and every other code falls back to the English one. Both addresses are http literals. The fix is to change the scheme to https on both and keep the language selection exactly as it is. Whether the https pages answer at the same paths, including the trailing slash on the Japanese one, still needs a look against the server.

`onDestroy` calls `mTearmsOfUseWebView.destroy()` and then nulls the field with no check. If `onCreate` fails before the WebView is assigned, the field is still null and `onDestroy` throws. I'd guard the destroy-and-null pair with a null check rather than catching the exception, and keep the rule that nothing touches the view after destroy. A test should do two things. First, drive the activity to destroy with the WebView never assigned and expect no crash. Second, check that "ja" and one other language each load their https page.